The to-do/event processing code compares step and service states against bare single-letter strings such as "F", "S", "K" and "E". The same letter "E" means one thing as a step status and something different as a screen-display code for events. Readers cannot tell which meaning is intended, and a typo in one of these letters would compile without complaint. The engine's other process classes have the same problem. I want these checks to refer to the shared, named workflow status and display codes, with behaviour left exactly as it is today, so the meaning is clear and stays consistent across the engine.

Right now TodoEventProcess decides everything with string literals. When it builds to-dos and events, it skips a service whose display code is empty, whose service status is "F", or whose formula fails the rule check. It then treats a display code of "E" as an event and anything else as a to-do. When it walks next steps, it only acts on those whose status is "S". Both assignTodo and updateTodoEvent treat "F", "K" and "E" as terminal step states. A reader has to know from outside the code that "E" in the step-status checks and "E" in the display-code checks are unrelated values. That is the real hazard here.

The cleanest fix is to replace each literal with the named constant that owns that meaning. The run-status letters map to the Workflow status constants for finish, start, skip and end. The display letter maps to the event constant on Service. The same substitution is happening in StepProcess, WflowProcess and EngineImpl. That gives one vocabulary across the engine. I could keep local private constants in this class, but that would repeat the scattering problem one level up, so I won't.

I have to keep the behaviour byte-for-byte identical. That means each constant must hold the same letter the literal had: finish "F", start "S", skip "K", end "E", and the event display code "E". I will keep the constant-first equals form wherever it already protects against a null status. The display-code comparison calls equals on todo.getScrnDsplyCd() directly, and that stays safe only because isEmptyStr is checked first in both loops. I will leave that ordering alone. The two methods also differ on a null step status, and both comments call that out. assignTodo still updates the responsible person when the status is null, while updateTodoEvent deletes the step's entries. I am not touching that difference. The Korean comment next to the terminal-state checks describes them as failure, unprocessed and skip. That does not line up cleanly with finish, skip and end, but I will leave the comment unchanged rather than guess at intent.

Workflow needs a new import here. Service is referenced too, so I need to confirm that it resolves in this package or is already imported. I also need to confirm that the Workflow, Service, Role, Step and WorkflowStepApproval constants actually exist with the expected values. Beyond the classes I am editing, the rest of the engine probably still contains stray literals for the same codes. Those are worth a search afterwards, along with the SQL mappings, which store these letters and must keep matching them.

A test should pin down that a service with finish status is skipped, and is deleted when clearing is set. It should check that a display code of the event value becomes an event while other non-empty codes become to-dos. It should check that only next steps in start status get their entries processed. Finally, it should cover each of the finish, skip and end step statuses in assignTodo and updateTodoEvent, plus the null case in each. A simple assertion on the constant values themselves would catch anyone changing a letter later.